The main activity picks its action-bar menu, its lock/unlock menu items and its default start screen by comparing the fragment id against bare numbers like 1, 4, 5, 6 and 8. Nobody reading the code can tell which screen each number means. If the numbering ever changes, these checks silently drift out of step with the rest of the app. I want these checks written against the app's shared named values for screens, so the intent is readable and there is one source of truth. The behaviour for users should not change at all.

Today BaseFragmentActivity decides several things from the integer `_fragmentId`. On a fresh start it reads the "home_screen" preference and falls back to the string form of 1. `onPrepareOptionsMenu` treats fragment 5 as the one that shows the lock and unlock items. `onCreateOptionsMenu` picks the diary menu for 4, charts for 5, reminders for 6, and the basic menu otherwise. The fragment switch in `setContentFragment` has cases 1 through 6 and 8, each clearing the action bar menu, inflating the right menu and unlocking the left menu. The comments already say "fragment 5" when they mean charts. Nothing here is broken. The problem is that the numbers carry meaning only by convention.

The project already has a shared Constants class in the common package. I plan to import it and refer to its named fragment ids and its home-screen default instead of the literals. The comment in `onPrepareOptionsMenu` should then name the charts fragment rather than "fragment 5". An alternative the code hints at is an enum for fragments. But `_fragmentId` is stored as an int, parsed from a string preference, and passed to `Common.getContentFragment`, so an enum would ripple through code I don't want to touch. Named int constants keep every signature and stored value as it is.

The main risk is a value mismatch. I need to check that the summary, timers, activities, diary, charts, reminders and about constants really equal 1, 2, 3, 4, 5, 6 and 8, and that the home-screen default equals 1. If any one is off, a screen gets the wrong menu, or the lock items show on the wrong fragment. It also matters that they are compile-time constants, meaning static final ints set to literals. Java only accepts constant expressions as switch case labels, so anything computed at runtime would fail to compile. There is no case for 7 in the fragment switch. I am leaving that as it is and not inventing a meaning for it.

The home-screen fallback is still turned into a string and parsed back with `Integer.parseInt`. The stored preference values, probably defined in a preference array resource, have to keep using the same numbers. I won't change that format. Swapping the literal for a constant of the same value leaves existing user settings readable. I should also confirm that `Common.getContentFragment` and the left menu use the same numbering. Those are other places that could still hold bare literals, but that is outside this file.

Within this file I have to cover every numeric comparison on fragment ids so none are left behind. That means the ternary chain in `onCreateOptionsMenu`, the switch in `onPrepareOptionsMenu`, the switch in the fragment-change method, and the startup default. I'll break the long ternary over several lines for readability. The order of checks stays diary, charts, reminders, then basic.

A test should pin the mapping. For each fragment id, the inflated menu should be diary, charts, reminders or basic as before, and the left menu should end up unlocked after switching. Only the charts fragment should get the lock and unlock item handling in `onPrepareOptionsMenu`. With no "home_screen" preference stored, the activity should start on the summary fragment, id 1. A simple assertion that each constant equals its old literal would also guard against anyone renumbering them later.